On the teacher's popular-books library screen, typing into the book search box or choosing a category can crash the app if the popular-book list has not finished loading. Also, a category picked before the data arrives is ignored once the list shows up, so the user sees every book. Searching should never crash, and a chosen category should still apply when the list appears.

Both query-text listeners on the search views call into guruPerpustakaanSemuaBukuAdapterlist03, one through getFilter and one through getFilter2. The comment above the first call says the adapter is assigned only after loadSearchBookPopular gets a true status. Until that response arrives, the field is probably still null. So any text change before then, whether the user types or the spinner listener sets the category query on searchViewKat, dereferences null and crashes. The fix is to guard each listener and skip filtering while the adapter is absent. I considered creating an empty adapter up front so the guard isn't needed. I am not doing that, because the success callback replaces the adapter anyway, and this way the current flow stays as it is.

A guard alone would silently drop a category chosen during loading. In the success branch, after creating the adapter, setting it on recyclerView and calling notifyDataSetChanged, I check whether searchViewKat already has a non-empty query. If it does, I run getFilter2 with that text. I am not doing the same for the title search box. That could be worth a look later, but the category spinner is the path most likely to fire early. A test should cover two cases: changing either query before the load finishes must not crash, and a category set during loading must leave only the matching books once data arrives.